WaveView currently shows no wave: its constructor only keeps the attributes and never creates the wave it is supposed to display. Saved state also needs to come back from a parcel after recreation, so the view keeps its progress across configuration changes.

Right now the WaveView constructor calls super and stores attrs in attributeSet, and nothing else. No child Wave is ever built or added, so the LinearLayout stays empty and setProgress has nothing visible to move. The wave is meant to fill the view and be pushed down by its top margin as progress drops. So in the constructor I set the layout's gravity, build a Wave from the context and attributeSet, and add it with LinearLayout.LayoutParams of layoutWidth by layoutHeight. I need to check that gravity, layoutWidth and layoutHeight already hold their values by the time the constructor body runs, and that setProgress adjusts the margin on this same child.

For restoring state, the Parcelable creator that rebuilds SavedState lives in a separate class in the same package. It cannot reach a private SavedState(Parcel) constructor, so I make that constructor package-private. Reading order stays as it is: the parent state first. A test should confirm the view has its wave child after inflation, and that progress survives a save and restore round trip through a parcel.